Account deletion builds its GraphQL input with an unclearly named Optional factory, Optional.b, and runs the mutation through a generic execute call. The code should read clearly and use a named present-Optional and a delete-account call on the model, in line with other deletion flows.

Right now DeleteAccountCoroutine wraps the two-factor token and the one-element ownership-transfer list with Optional.b, then calls model.deleteAccount.execute and collects into DeleteAccountCollector. The name b says nothing about meaning. The comments say the token is always sent as present, even when it is an empty string, so the explicit present factory is the right choice. presentIfNotNull would change that contract, even though the organization deletion flow probably uses it for a nullable token. The transfer list also stays present with exactly one element.

The call becomes model.deleteAccount.deleteAccount(variables), which means that use case's interface has to expose that method, and it still needs a look. Loading state, collection, and exception handling stay as they are. A test should check that an empty two-factor token still arrives as a present value and that the transfer list holds exactly the one entity ID.